After upgrading the database, download tasks that had already finished are not carried over the same way as unfinished ones. They keep their old resource entity id instead of getting the music id as extra id, so the downloaded list cannot find those songs by music id. Completed tasks should be migrated the same way as unfinished tasks.

In this migration, every task is first set to type 0, and any task not in state 5 goes back to state 0 with zero byte counts. Tasks whose t_entity_id is not positive are then deleted. The last update copies resource.r_mid into t_extra_id and zeroes t_entity_id, but both subqueries also require task.t_state=0. Only unfinished tasks are reset to 0, so this condition skips every completed task (state 5). Those tasks keep their entity id and an empty extra id, and a lookup by music id, such as TaskTable.queryByEntraId, will probably miss them. The downloaded list needs to find its songs by extra id just as the queue does.

The fix is to drop the t_state=0 condition from both subqueries so every task with a matching resource row is converted. I keep the correlated WHERE clause: when no resource row matches, the subquery is NULL, the comparison is false, and the row stays as it is. The delete must still run before this update, because converted rows end up with t_entity_id 0 and would otherwise be removed. I also update the comments above the method and the statement so they no longer say only initial tasks are converted. A test should migrate a completed task and an unfinished task that both point to resource rows, and check that each ends with t_entity_id 0 and t_extra_id equal to r_mid. It should also check that a task pointing to a missing resource row is left unchanged.